The registration screen and the third-party account binding screen both request an SMS verification code by passing a bare literal 1 as the code type. Nothing says what that value means, and it can drift from the other callers. The code type should be expressed by a meaningful shared name so that all callers agree on it.

Today Register1Activity calls RegisterManager.sendMobileCode with the phone number trimmed, a literal 1 and a listener. It does this only after CommonUtils.checkPhoneNumber accepts the number. BindThirdAccountActivity makes the same call with 1, plus unionId and thirdChannelType. The 1 presumably means "register". The password-recovery flow in FindPasswordActivity probably sends a different type, and readers have to guess which number means which. I plan to use a named constant, SEND_MOBILE_CODE_TYPE_REGISTER, held on FindPasswordActivity next to its own code types. Both activities then import it and read the same source. Putting it on RegisterManager might be tidier, but keeping all the type values in one place matters more than where that place is.

Behaviour must not change, so the constant has to equal 1. A test, or a quick check, should confirm that the register request still sends type 1 on both screens. Other callers that still pass literal types probably need a look too.